The filter menu click handler still implements the project's own callback interfaces instead of the standard Kotlin function types. The surrounding UI classes are being switched over, so this handler's parameters and its implemented type must match those for the pieces to keep fitting together.

FilterMenuClick currently implements functions.Action and stores its onSelected callback as functions.ComposeCallback. Its constructor also takes that type. By its comment, kinds 0 to 2 pick a filter type and close the menu. Any other kind passes 0 and hides the menu through the state. Related classes such as SettingsPanel, SettingsLoader and FontSizeMenuContent are moving to kotlin.jvm.functions Function0, Function1, Function2 and Function3. Callers will therefore start handing this class a Function1 and treating it as a Function0, and the old types would stop matching. I'll swap the imports, the implemented interface, the field type and the constructor parameter type.

I'm keeping the field order and constructor argument order exactly as they are, so existing construction sites only need to change type. SettingsLoader needed its load() renamed to invoke(). This class's entry method probably needs the same rename, which I still have to check. A test should confirm that each kind still triggers the same onSelected value and state change.